The fallback helpers on AppVersionManifest (resolveApkUrl, localizedNotes, normalizedVersion and normalizedChecksum) build their lists of candidates through an unclear helper, a_2.G. That name says nothing about what it does, so anyone reading how the manifest picks a URL, version, checksum or release notes has to go and dig into it. The wanted outcome is that these methods clearly read as "turn this array into a list and walk it in order". Their behaviour should stay exactly the same, and the code should match the rest of the project, which is moving to named library calls.

Each of the four methods builds a small String array in a fixed priority order. It passes the array to a_2.G, iterates the result and keeps the first non-blank entry. Two orders in localizedNotes matter. For right-to-left languages it is notesAr, notesEn, changelog, notes. Otherwise it is notesEn, changelog, notes, notesAr. From its use, a_2.G behaves like wrapping an array as a list. The other files where the same call is being swapped treat it that way too, for example building the NavTabSpec tabs list and the gradient colour lists. The problem is readability, not behaviour.

I'm replacing every a_2.G call with ArraysKt.asList from kotlin.collections and dropping the a.a_2 import. asList is an order-preserving view over the array, and all these callers rely on exactly that. I'm not switching to java.util.Arrays.asList or a hand-written loop, even though either would work. The sibling files use the Kotlin stdlib facades (ArraysKt, CollectionsKt) throughout, so staying consistent keeps one vocabulary. I'm keeping the iterator loops as they are. Folding them into a firstOrNull-style helper would touch more code than this cleanup needs.

Null entries are the edge case. Fields such as apkUrl or notesAr may be null. An array view passes nulls through unchanged, so the non-blank check inside the loop still decides what gets skipped. Other uses of a_2.G elsewhere in the project, and related helpers like a_2.n and a_2.S, are handled in the other files separately. a_2.n still appears in one of them and needs a look. Tests should pin down the priority order of each method: apkUrl over downloadUrl over url, the two language-dependent notes orders, versionName over version over latestVersion, and sha256 over checksum. They should also cover blank or null candidates being skipped, and the all-blank case.